The password-login test for connecting a network only exercises Keep. Its helper is written around the "Add Keep Account" button, so no other network that signs in with email and password can be driven through the same steps. We need the happy-path test to connect a Juxtapost account instead: log in, pick the "Jackets" collection, then confirm the account shows up, the network reports it is connected with collection "c2", and the networks list reads "1 accounts connected". The refused-login case should keep covering Keep, so both networks are tested through one shared login flow.

Right now the `logIn` helper in `ConnectWithPasswordTest` always taps the "Add Keep Account" button. After that it fills `editText1` and `editText2` with the email and password. Both tests call it. One connects Keep and picks "Gift Ideas", expecting collection "kc2". The other gives a wrong password and expects the alert "Wrong email or password for Keep." Because the button label is fixed to Keep, the only network this suite can reach is Keep.

I'll give `logIn` a network-name parameter and build the button label as "Add " + network + " Account". A second Juxtapost-only helper would be the other option, but it would copy the dialog-filling steps, and those look the same for any network that uses this login dialog. Taking a name keeps a single flow. It also means every caller has to say which network it is logging into, so the refused-login test will pass "Keep" and keep its current behaviour and assertions.

The happy-path test becomes `connectsJuxtapostAndChoosesCollection`. It opens accounts for "Juxtapost", logs in with `Store.EMAIL` and `Store.PASSWORD`, waits for the dialog with `board_spinner`, chooses "Jackets" and confirms with `button1`. It then checks four things: the accounts screen shows "Jackets", `network("juxtapost", null)` reports `is_connected`, `collectionSelected.collection` is "c2", and the Juxtapost row status is "1 accounts connected". All of this depends on the fake store providing a Juxtapost network that accepts those credentials and offers a "Jackets" collection with id "c2", on the app actually offering an "Add Juxtapost Account" entry, and on the network key being "juxtapost". Those parts live outside this test, so I still need to check them or add them. The test should pin down that picking a collection by its display name stores the right collection id, and that the network's connected count updates after the login.